The magic-box award test closes the dialog with a programmatic click, without drawing anything. That skips the award's text layer, which only loads its font when drawn. A rendering or font problem in the award therefore goes unnoticed. The test should draw the dialog as it would appear on screen, then close it with a real tap on the close button, and still expect the dialog to be gone.

Right now magicBoxPlaysWithThePrizeText builds the dialog with a MagicBoxAward of "金币x10" and idles the main looper for two seconds. It checks that tvMagicBoxClick is VISIBLE, calls performClick on it, idles, and asserts the dialog is no longer added. Nothing is ever drawn, so the award's text layer never loads its font. The test passes even if drawing the prize text would fail. performClick also skips the touch path: hit-testing, whether the view actually sits where it is tapped, and anything that intercepts touches.

I'll switch the test to Robolectric's native graphics mode so drawing does real work. Then I'll draw the dialog window's decorView into an ARGB_8888 bitmap sized to the decor's width and height, which forces the font load at the point where the app would hit it. After that I'll close with the tapAtCentre helper from testsupport, so the click goes through dispatched touches instead of a direct call. I need to check that this helper exists with that name and that it idles the looper, because the explicit idle() after the click goes away. The decorView must have non-zero size at the moment of drawing, or bitmap creation fails. The test should pin down that drawing the award does not throw and that a real tap on the close button dismisses the dialog.